The events screen names things in ways that mislead readers. The OutletDatabase instance is held in a field called dbHelper, although it is the outlet database and other screens use that name. The copy of the shared preferences is called viewEvents, as if it were a list of events. In the welcome dialog code, showWelcome and showWelcomeDialog sound like a flag and a function, yet they hold a fragment found by tag and a new dialog. I want these names to say what the values are, so the screen reads clearly. Behaviour must not change.

Right now EventsFragment keeps its OutletDatabase in a nullable field, dbHelper. It is created in the setup block, which calls getLastSyncDate on it right away. Later the fragment calls setEventsDistanceCalculateListener with itself and then loadEvents with orderBy and the app's latitude and longitude. The "seniorsEvents" branch copies prefs into a local called viewEvents only so it can null-check it, clear the flag and apply. showWelcomeDialog looks up a fragment by the IntroDialogFragment tag and stores it in showWelcome. When that lookup is null, it builds a new IntroDialogFragment called showWelcomeDialog, returns early if that dialog is already added and visible, and otherwise shows it under the same tag.

There is no bug to fix. The problem is readability. showWelcomeDialog as a local shares the enclosing function's name. showWelcome reads like a boolean when it is really the dialog already attached under that tag. viewEvents has nothing to do with events. dbHelper suggests a generic SQLiteOpenHelper wrapper when the type is OutletDatabase. I will use outletDatabase for the field, preferences for the local, and shownDialog and welcomeDialog in the dialog code. The same kind of cleanup is happening elsewhere, for example outletDatabse and hotbrewsRepo both become outletDatabase, so the field name will match the other screens.

I am not restructuring anything. The prefs copy could go away with a safe call, and the isAdded/isVisible check on a dialog that was just constructed is probably always false. Both points deserve a look later, but changing either one would move this beyond a rename. Every use of dbHelper must be updated: the construction, the getLastSyncDate call, and the listener and loadEvents calls. The listener still has to be set before loadEvents, as the existing comment says. I am leaving the stray trailing semicolons on those two calls as they are. Since dbHelper is private, nothing outside the fragment should refer to it, and the compiler will catch any use I miss.

A test for this should only confirm that nothing changed. Opening the screen with "seniorsEvents" set should clear the flag. Events should still reach onEventsReady after a refresh. The welcome dialog should appear once, and not a second time while one is already attached under its tag.